The presenter factory for HeatingCurveSeasonInfoPresenter stores its five dependencies in fields called p0 through p4. To learn which one is the connection manager or the splash view, a reader has to cross-reference the casts in get(). This makes the wiring easy to get wrong when it is edited or reviewed. I want each stored provider to say what it supplies, in line with the other presenter factories being tidied in the same way. Behaviour must not change.

SeasonInfoPresenterFactory takes five raw Providers and keeps them in public fields p0 to p4. Its get() builds a new HeatingCurveSeasonInfoPresenter on each call, casting p0 to InstallationModelManager, p1 to ConnectionManager, p2 to SplashView, p3 to ScreenContext2 and p4 to HeatingCurveDiyManager. The index names carry no meaning. In sibling factories such as PresenterFactory6, the position of a provider does not match the presenter's parameter order: there p1 feeds the first argument and p0 feeds the second. So reading an index wrongly is a real risk, not a cosmetic one.

I will rename each field and constructor parameter after the type it supplies: installationModelManagerProvider, connectionManagerProvider, splashViewProvider, screenContext2Provider and heatingCurveDiyManagerProvider. Each keeps its existing position, and get() will read the named fields. I am deliberately not reordering constructor parameters or changing the raw Provider types to generic ones. Reordering would silently break every call site. Generics would spread further than this cleanup needs. The fields are public, so any code that reads p0 to p4 directly has to be updated. Those references still need a project-wide search, and the remaining factories are getting the same treatment.

A test should build the factory with five distinct stub providers and check that get() passes each dependency to the matching presenter argument. It should also check that two calls to get() return two separate presenter instances, because scoping is left to the callers.